When a row in the link dialog has variants (for example an HLS clip's qualities or an audio track) and the user picks one, the download is saved under the variant's own name rather than the title the row lists. Downloads should keep the row's listed name, with the picked variant's extension.

Right now DownloadButtonClickListener takes the checked rows, or every row if none is checked. For each row it substitutes the child at selectedIndex when one exists. That child goes to checkPermissionsAndDownload unchanged, so its name, probably something generic from the variant URL, becomes the saved file name and the listed title. The user expects the name the dialog row shows, such as "Funny clip". So I'll rename the picked child: the row name's base before the last dot, plus the child's extension from FileUtils.getFileExtension(it.name, true). Keeping the variant's extension matters because an audio variant should stay ".m4a", not take the row's ".mp4". Rows without a picked child pass through untouched. Renaming the child in place mutates the adapter's object, but reassigning the same derived name on every click is harmless.

For HLS variants the saved name would otherwise keep a playlist extension. So the header callback needs to rewrite an m3u8 name to ".mp4", matching how the segments are merged. I also need to check how DownloadInputController's empty-base-name rebuild treats a dotless name, since substringBeforeLast's default changes what it sees. The HLS test should assert that the saved file and the list title are both "Funny clip.mp4" and that the file holds the merged bytes.